The marker dots on the video player's seek bar (for example, points of interest in a replay) are drawn in the wrong places. They should line up with their times along the bar's track, at the right fraction of the video's duration and centred vertically. A point past the end of the video should not appear at all. Markers that don't match the video timeline mislead viewers who use them to jump around. I also want coverage confirming that a playback error stops the player, switches the control back to "play", and hides the loading indicator.

`PointSeekBar.onDraw` calls `super.onDraw` first. It returns early when drawing is off, when there are no points, or when `videoDuration` is zero. Otherwise it places a circle for each point using geometry worked out by `measureBound()`. That geometry is the track start and width, taken from the progress drawable's bounds minus the thumb. As far as I can tell it is probably computed around measurement. The trouble is ordering. A seek bar's drawables only get their real bounds in `onSizeChanged`, which runs after `onMeasure`. When the bound is taken early, it sees empty or stale drawable bounds, so the track comes out zero or wrong and every dot lands off its time.

The least invasive fix is to call `measureBound()` at the top of the point-drawing path in `onDraw`, after `super.onDraw`. By then layout has finished and the drawables have bounds. I could instead hook `onSizeChanged`. But the bounds can also change when the drawables or thumb are replaced, and recomputing on every draw is cheap and always current. It has to run before the early-return check, or at least before the points loop. Putting it right after `super.onDraw` keeps it simple. A short comment should explain why, so nobody moves it back.

The test needs real layout, so I drive it through `SimpleListVideoActivity`, started by `startAutoRotatePlayerActivity`. The media is a 5000 ms `ShadowMediaPlayer` clip with an error scheduled at 1500 ms. I give the bar points at 1000, 2500 and 6000 ms and turn on `isNeedDrawPoints`. Then I draw into a Canvas subclass that records the `drawCircle` x-coordinates and asserts each y equals `height / 2f`. The track is the progress drawable's width less the thumb's width. Its start is half the horizontal slack between the bar and its progress drawable, plus half the thumb. The expected xs are start + 0.2·track and start + 0.5·track, with nothing for the 6000 ms point. I also assert the track is positive, because a zero track would make all dots collapse onto the start and could hide the bug.

In the same scenario I want the error path pinned. Before the error, the play/pause button shows `btn_audio_pause`. After idling past 1500 ms, the player should not be playing, the button should show `btn_audio_play`, and `loading_group` should be `GONE`. That makes sure an error doesn't leave the UI looking as if playback or buffering is still going.